The Stage 22 director migration deduplicates items wrongly. Distinct items that happen to share an id get merged, so real content is lost. Items whose display text is blank all collapse into one whenever their mode and audio path match. Duplicates should be judged by content alone.

Right now the duplicate check in the migration treats a candidate as already present if any target item has the same `id` or the same `semanticKey`. The id match causes trouble because ids are probably not reliable across sources. Two genuinely different items that share an id get recorded as DEDUPLICATED and dropped. For its text part, `semanticKey` itself uses only `displayText`. Many items probably leave that field blank and carry their wording in `text`, `templateText` or `replyText`, so unrelated items with the same mode and audio path look identical.

I'll drop the id comparison and keep content as the sole criterion. In the key, I'll fall back through `displayText`, then `text`, `templateText` and `replyText`, taking the first one that is not blank, before trimming and lowercasing. Mode and trimmed audio path stay in the key. Items with every text field blank still collide when mode and path match, and that is acceptable. Same-id items with different text must both survive. Blank-display items with different `text` must both survive. Identical `replyText` items must still collapse. The doc comment needs updating to match.